When wireless is supported and a Bluetooth delegate exists, reconnect always takes the wireless route and returns early, even when no A2DP or HFP device is connected. A wired USB reconnect then never gets attempted. Reconnect should fall back to the wired route when Bluetooth has nothing to reconnect to.

Right now, in the wireless branch, I fetch the A2DP and HFP connected device MACs from bluetoothDelegate and pass them straight to realStartReconnect, then return. That return is unconditional. If either MAC is empty (no phone connected over Bluetooth), we still start a wireless reconnect with empty addresses, which probably goes nowhere. Worse, the WIRED_SUPPORTED / mUsbManager check below never runs.

My fix is to call realStartReconnect and return only when both A2dp and Hfp are non-empty, using TextUtils.isEmpty. Otherwise control falls through to the existing wired check. I require both rather than either, because realStartReconnect takes both addresses, and a half-connected device probably is not a valid wireless target. I still need to check that realStartReconnect does not rely on being called with empty strings. A test should cover three cases. Both MACs present must trigger the wireless reconnect. One or both empty, with wired supported, must reach the USB path. Both empty, with wired unsupported, must do nothing.